The preferences screen code has redundant casts: a boolean from isChecked() is cast to Boolean before an if test, and a view lookup is cast to CheckedTextView twice. They make the code noisy and trigger IDE and lint warnings. The code should read cleanly with identical behaviour.

In PreferencesServiceActivity, the click handler tests `(Boolean)(((CheckedTextView)v).isChecked())`. isChecked() already returns a primitive boolean, so the cast boxes it only for the condition to unbox it again. The PIN-protection branch casts findViewById's result to CheckedTextView twice in a row. Neither cast changes behaviour. The first path still reads the pre-click state and shows the service_stopped_warning dialog when it is true. The second still assigns the same view to pinCheckbox. I drop the extra cast in each place and leave the conditions and surrounding logic alone.

The same cleanup runs through the related code. PreferencesSingleton has a temporary `Boolean b` that only exists to call putBoolean, so I pass new_value directly. ConnectionStateListener wraps literals in Boolean.valueOf for Update_notification_status, and plain true and false work there because autoboxing handles them. There is no edge case, since boxing a non-null primitive never yields null. Existing behaviour checks are enough: the stop-warning dialog should appear only when the service checkbox was checked, and the PIN checkbox should reflect the stored flag.